Nothing covers the pay-password flow under the settings screen's 支付密码 entry. A fresh user should be able to set a pay password with the SMS code, come back to settings, and on reopening see the modify form instead of the set form.

The settings tests check toggles like option_switch and the betting page, but nothing goes into 支付密码. Job 32 asks that a new user who opens it gets the 设置支付密码 screen, asks for a code, enters it with a matching password and confirmation, and gets back to SettingActivity. After that, opening the entry again should show 修改支付密码. Without a test, a regression in either the save step or the set-versus-modify choice would go unnoticed.

I'll write it like the other tests in this class. It uses Driver.freshPhone() so the account surely has no pay password yet, and it reads the code from StubServer.lastCode(number) so nothing is hard-coded. It uses the same waitMs pauses as the others. The test should pin down three things: the title before setting, the return to SettingActivity after tv_affirm, and the changed title on the second open. Checking the title on that second open is what proves the password was actually saved.